The tests start Main with a bare Robolectric build of the activity class, not the way a user's launcher does. So a broken or missing launcher entry in the manifest would go unnoticed. The tests should start Main through the app's real launcher intent and fail if that intent doesn't point at Main.

In MainTest, launcherStartsMainWithStartTab calls Robolectric.buildActivity(Main.class) with no intent, and so do the other test classes that open Main. The test's name claims the launcher starts Main, but nothing checks that. If the manifest's MAIN/LAUNCHER filter moved to another activity or went away, every test would still pass. I want one shared helper in Robo. It asks the package manager for getLaunchIntentForPackage of the app's own package, asserts the component class name is Main, and builds Main with that intent. Every test then goes through it. Keeping the check in one place is better than repeating it in each test.

In this file the change is only the start call plus dropping the now-unused Robolectric import. The assertions on the current activity, its parent and the tab buttons stay as they are. I should also check that the launch intent isn't null under Robolectric's manifest handling. If it were null, the helper would fail on the null intent rather than give a clear message.